The Slot class describes itself as an inventory-style entry whose field is named `icon`, yet ResourceLoader and BattleUnit use it to hold each monster image id's battle animation. The naming misleads readers into thinking these are small icons. The field and its description should say what it actually holds, with behaviour unchanged.

Each Slot that ResourceLoader hands out per monster image id holds a count, a label and an Animation. The Animation is lazily built from the "/monster/" + imageId + ".ani" file the first time it is requested. BattleUnit releases it in two places: a loop over ResourceLoader.slots that frees every non-null one, and a per-monster release that looks up the slot by monsters[id].imageId, returns early if nothing is loaded, and otherwise releases it and leaves the slot in place. Nothing here is an icon, so the field name `icon` and the "inventory-style" class comment simply mislead.

I want a pure rename to `animation`, plus a rewritten Slot comment. Keeping the name and only adding a comment would leave every call site still reading as "icon". All accesses have to move together: the field declaration, the lazy load in ResourceLoader, and both release paths in BattleUnit. Any other references to `slot.icon` probably exist elsewhere and still need a search. Behaviour must stay identical, so a test should pin down that a repeat request returns the same Animation, and that releasing nulls the field so the next request loads a fresh one.